When a product promotion is loaded from JSON, a fractional discount such as 8.5 is truncated to 8.0. Promotions then show and apply the wrong discount. The discount value should keep its fractional part exactly as sent.

In ProductPromotionModel's JSON parsing, goodsDiscount is read with json.optLong("goodsDiscount"). Any fractional part is therefore dropped before the value reaches the field, so an 8.5 discount becomes 8.0. The comment above the line even records this truncation. Neighbouring fields such as disStartNumber are already read with optDouble, so reading the discount as a double fits the existing pattern.

I don't want to copy disStartNumber's bare optDouble, though. That call returns NaN when the key is missing, and a NaN discount would probably spread through any price arithmetic. Passing a fallback of 0 keeps the old behaviour for an absent key, where optLong also gave 0. I'll update the comment to say fractional values are kept and an absent key yields 0. The field is presumably a double already, since the old code stored a long into it, but I'll check its declaration and any code that compares the discount as a whole number. A test should parse 8.5 and expect 8.5, and parse JSON without the key and expect 0 rather than NaN.